The game class is getting a naming pass. Fields with vague names such as actionCount2, currentItem, mapChunks and loadedChunk are getting names that say what they hold. The integration tests read these fields reflectively by name. They have to follow the new names so they keep passing and stay readable.

In FallingNotesIT, onlyAction and the walk-to-the-door condition both check the size of the action list by reading the field "actionCount2" by name. The count is read reflectively through phone.getInt, so the compiler cannot see the dependency. If the field is renamed in the game class and the string is left alone, the lookup probably fails at run time instead of at build time. The vague name also hides what the value is, which is the number of live rows in actionTable.

I'm renaming the field to actionListSize and updating every string lookup to match rather than leaving an alias. The other renames follow the same rule: currentItem becomes stackTop in Phone, StartIT and BootIT, and mapChunks and loadedChunk become textBanks and openPackIndex in BootIT and ExtrasIT. LaneCatchIT and Phone's actions and offers helpers read the same count. The conditions themselves do not change: == 1, > 0, and a first action of 3 for the door. The tests should still pin down that when exactly one action is offered, onlyAction returns its type, and that walking to the door offers action 3 first. I still need to search the remaining files for any string that uses an old field name.